The message-reminder screen, like several other screens, drives the time picker through single-letter classes and methods such as `com.bigkoo.pickerview.b.b`, `f.c`, `d.g`, `.a(...)`, `.c(...)` and `.d()`. Nobody can tell from reading them what each call sets, and the calls would probably break against a normal pickerview dependency. I want every picker usage written against the library's documented, readable API. The pickers must look and behave exactly as they do now: same columns, texts, sizes, colours, range and dismiss behaviour.

In `MessageRemindActivity` the `timePicker` field is typed as `com.bigkoo.pickerview.f.c`. It is built from `com.bigkoo.pickerview.b.b` with an anonymous `d.g` listener whose callback is `a(Date, View)`. A long chain of overloaded one-letter setters configures it, `.a()` builds it and `.d()` shows it. When the message switch turns on, `timePicker.f()` closes any open picker. The same overloaded name does different jobs depending on the argument: `.c` takes the title string, the cyclic boolean and the cancel colour. So the chain cannot be reviewed without knowing the argument order. The names themselves are unclear, and I would rather not keep code that only works with that exact set of identifiers.

I'm moving this screen to the library's public types: `TimePickerBuilder`, the `OnTimeSelectListener` callback `onTimeSelect`, `TimePickerView`, and named setters ending in `build()`, `show()` and `dismiss()`. I map each call by its argument and position:
- the boolean array sets the type, and only the hour and minute columns are on
- empty cancel text, and "确定" as submit text
- content size 18 and title size 20
- the title text
- outside-cancelable true, cyclic false
- title, submit, cancel, title-background and background colours, in that order
- six empty labels
- center-label false, dialog false

I considered keeping the short names and adding comments, or wrapping them in a helper. Either way, correctness would still depend on those opaque names. A straight one-to-one rename keeps the behaviour identical and lets anyone read it against the library's documentation.

The ambiguous overloads are where a mistake would slip in, so I check each mapping by argument type and by where it sits in the chain. The title is still chosen from `isStartTimeSelecting` at build time, and the selection callback body stays as it is. The null check before dismissing stays too.

`ProductAnalysisActivity`, `AchievementActivity`, `InvitedStorekeeperRecordActivity` and `DistributionSalesDataActivity` use the same pattern. They also add `.a(selectedDate)` and `.a(startDate, selectedDate)`, which become `setDate` and `setRangDate`. All of them have to change together, and any other screen using the picker probably needs the same treatment. The build dependency should also be checked so these public names resolve.

A test should pin down a few things. On this screen the picker opens with only the hour and minute columns, carries the right start or end title, and closes when reminders are switched on. On the month screens, picking a month before January 2014 stays impossible, and the current month is preselected.